The SD card playback list misbehaves in several ways. File timestamps in a report are only read correctly when the entry sits near the start of the packet. A report that arrives in several chunks produces duplicate date groups. Tapping a recording can start the wrong file. Leaving the screen before the list arrives keeps the report port bound. Each of these should work correctly.

In the case 103 branch, offset starts at i+2, but the loop condition compares fileListLen, a length, with offset, an absolute position. Timestamps are therefore read only while the absolute index stays under the length. The test helper probably pads len by 12 to hide this. I bound the loop at i + 2 + fileListLen and keep the pkt.length guard. In save_sd_files, SDCARDLIST holds every chunk so far, but sd_time_array and ymd_size carry over from the last call, so a second chunk adds its groups again. Rebuilding from scratch is simpler than merging new entries, so I clear both first. In onChildClick, getItem(cpos+gpos+1) assumes every earlier group is collapsed, which is wrong in general. I read the value with mAdapter.getChild(gpos, cpos) and skip flat-position arithmetic entirely.

The onBackPressed path sets end, and the listener probably stops on that flag, but destroying the activity another way never sets it. I add onDestroy to set end too. The tests should cover several things. The helper should use len = 4 * count. A second chunk should give two groups, with one child in group 1. Clicking flat position 4 with both groups expanded should start "20231114/221320.crf". Destroying the activity should free port 6038.